Every permission dialog that sends the user to the app's settings page ends by calling a helper named f_2.b. Nothing in the name says what it does, so anyone reading these click listeners has to go find the helper to learn what happens. The helper should get a name that states its behaviour, used the same way at every call site, with behaviour left unchanged.

In this listener, two branches do the same thing. One is for IncompleteImageActivity and the other for PpobType3DetailActivity. Each builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's own package. Each then passes the activity's launcher (selfieCameraLauncher or intentResultLauncher), the intent and the dialog to f_2.b in com.google.android.gms.common.internal. The arguments suggest the helper launches the intent through the launcher and closes the dialog, but the name tells a reader none of that. I am renaming the class to DialogLaunch and the method to launchAndDismiss, and keeping the package and the argument order. Moving the helper into the app's own packages would be more thorough, but it would touch imports everywhere for no change in behaviour, so a rename is enough.

The same call appears in many listeners. Some use the import and some use the fully qualified name, and the qualified calls need the new name written inline. I will search the whole project for any remaining f_2 references so none are left dangling. The behaviour should not change at all, so a test only needs to confirm two things. Choosing the settings option still launches the package-scoped intent on the right launcher. The dialog ends in the same state as before, which I still need to check in the helper's body.